The recordings list adapter gates its native-ad rows on a purchase check and fetches the ad view through calls with single-letter names. Nobody reading the adapter can tell that the check means "the user has purchased" or that the other call returns a native ad. The ad/purchase helpers are getting readable names across the app, and this adapter should use them too. The list must behave exactly as before: ads at the same rows for non-purchasers, none for purchasers, and select-all never picking an ad row.

Right now HistoryAdapter calls `Slave.b(context)` in four places: the constructor, `getItemViewType`, `selectAll` and `updateAudioFiles`. When it returns false, placeholder entries go in at index 2 and at every multiple of 8 above 8. Those positions render as ad rows, and `selectAll` skips them. In `onBindViewHolder`, the ad row clears `adsContainer` and then adds the view from `AHandler.O().S((Activity) context)`. The class doc comment also names `Slave.b`. Nothing in the adapter says what `b`, `O` or `S` mean, and the comments have to explain them.

The same clarity work is happening elsewhere. BaseFragment and MobileLocationFragment move to `AHandler.getInstance().showFullAds(...)`, and `AppOpenAdsHandler.c` becomes `showAppOpenAd`. So here I switch to `Slave.hasPurchased(context)` and `AHandler.getInstance().getNativeAd(activity)`, and I update the doc comment to match. I'm tempted to pull the repeated `i == 2 || (i % 8 == 0 && i > 8)` test into one helper, since the comment warns the copies must agree. I'm holding off for now. This pass should be a pure rename, and a behaviour-neutral swap is easier to check when the conditions stay exactly as written. Consolidating them is a separate, worthwhile cleanup.

The edge cases come from that position rule, which must not move. Index 2 is an ad. Index 8 is not, because of the `i > 8` bound. Then 16, 24, 32 and so on are ads. `selectAll` walks backwards and selects only non-ad indices, so `getSelectedCount` still counts recordings only. `updateAudioFiles` resets `placeholderIds` before rebuilding, and that stays. `removeAllViews` before `addView` still keeps a recycled container from stacking two ads. I also need to confirm that every other caller of the old `Slave` and `AHandler` names in the project is updated, or the build breaks. The unseen files probably include more of them.

A test should pin two cases. For a non-purchaser with about twenty recordings, positions 2 and 16 should report `viewTypeAd`, and position 8 should not. `selectAll(true)` should leave those ad positions unselected. For a purchaser, no placeholders should be inserted and every position should be a normal row. Beyond that, compiling cleanly is the main proof that the rename is complete.